The TCP/IP plug-in's pre-refresh wizard does nothing useful today. It only explains what a refresh will do, every field is read-only, and nothing is stored, so the refresh job has no input from the user. What is wanted: the wizard asks for the high-level qualifier (and volume) of the data sets to create, whether the ports go in a member of their own, the data sets for that member and for the profile, and whether the profile is updated. It refuses a blank HLQ and saves the answers with the refresh configuration, so the refresh job can then run on them. There should be an end-to-end test covering this flow.

The plug-in test has one scenario. It starts TcpipMain as a CUSTOMIZE plug-in through CimPluginStarter, and the start helper hard-codes three things: the plug-in class, the plugin type and the configuration DN (TCPIPBinderTest.CFG). On the production side, PreRefreshDataBean keeps the directory access, the initial data and the plug-in, but load does nothing and disableFields is empty. The wizard's state machine just moves to currentPage + 1. So nothing the user could enter reaches the directory, and the REFRESH job has no public data to work from.

The bean is being rewritten to hold hlq, volser, portDsn, portVolser, profileDsn, profileVolser and two radio choices. The radio choices are portsMember and updateProfile, and both default to the radio name RB_YES. The text setters trim and upper-case their input. The bean reads the configuration DN from dgInitialExploiterContext.sConfigurationDN, and load pulls the public data area from that DN, so an earlier pre-refresh is shown again. The state machine branches after REFRESH_INTRO: it goes to page 1 (REFRESH_YES) when the ports get their own member, and to page 2 (REFRESH_NO) otherwise. Both of those pages end the wizard, so getNextPage returns the current page for any page other than 0. The verify step and the write of tcpRefreshModel.* also need to be wired up. I still need to check how that is done in the rest of the bean.

For the test, I don't want a second copy of the context-building code in start. I'll make start take the plug-in class name, the plugin type and the configuration DN as arguments. The existing customize test then calls start with TcpipMain, CUSTOMIZE and CFG, which keeps its behaviour the same. The new test passes TcpipRefreshMain, PRE_REFRESH and a refresh configuration DN under TCPIP-REFRESH. I'll also put LOCALE into the context. It is probably needed because the refresh path looks up localized strings that the customize path did not touch, but I should confirm that.

The new test is preRefreshWizardAndRefreshJob. It copies tcpjob.ldif into a temp directory and starts the in-memory LDAP server. It picks RB_YES, goes to the next page, types the port data set and presses FINISH with the HLQ still blank. It then expects the refusal to equal PRE_REFRESH_VERIFY_MESSAGE, which pins down that a blank HLQ is refused. Next it goes back, types the HLQ in lower case, finishes, and waits for COMPLETE. Finally it reads the refresh configuration straight from the directory with CimDirectoryData and checks three values: hlq is TCPTEST (so the upper-casing happened), portdsn is TCPIP.PORTS, and portsmember is true. So the bean has to store portsMember as a boolean, not as the radio name.

The last part drives the REFRESH function through CimTaskScheduler.run. It uses the directory properties from CimTaskSchedulerTest, sets ConfigDN to the REF1 configuration under HOME, sets Function to REFRESH, uses a fixed job id, and points the log path at the temp directory. It asserts a zero return code. Before that, the test loads the cimhost library, the same way CimJava does before it starts the job's service. That makes the test depend on that native library being on the library path, and I need to make sure the build provides it. The refresh binder must also be able to find the stored public data from the configuration DN it is given. Note that the wizard stores under the instance-qualified ref DN, while the scheduler gets a ConfigDN without that part, so that lookup needs checking.

The edge cases the test covers are a blank HLQ, input in lower case, and the BACK navigation after a refusal. The REFRESH_NO branch, the volumes and the update-profile choice are not exercised here, and a later test should cover them. The server is shut down in a finally block so that a failed assertion does not leave the listener running.